The SplashScreen test reads the notification title through the raw "android.title" string. It also writes out fully qualified ShadowLooper and NotificationManager references inline. The new reminder tests (ReminderServiceTest, NotificationSchedulerTest) use plain imports and Notification.EXTRA_TITLE. Bring this test into line with them so the notification tests read the same way and do not depend on a hard-coded extras key.

Right now the SplashScreenTest fires the alarm's PendingIntent and calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name. It looks up android.app.NotificationManager by its full name too, then checks the title with notification.extras.getString("android.title"). The behaviour is fine. The problem is style and fragility. The literal duplicates a framework constant. The sibling test classes for the notification reminder already import NotificationManager and Notification and read the title through Notification.EXTRA_TITLE.

I'll add imports for android.app.Notification, android.app.NotificationManager and org.robolectric.shadows.ShadowLooper. Then I'll shorten the two qualified references and swap the literal for Notification.EXTRA_TITLE. I won't pull out a shared helper for the "get posted notification and check the title and content intent" sequence, even though three tests now repeat it. That would mean a new test utility shared across packages for a few lines each. The assertions stay exactly as they are: notification id 100, title equal to app_name, and the content intent targeting SplashScreen. The test should still pass unchanged, which shows the refactor kept its meaning.